In the upgrade-agent list screen, if a load-more request fails with a network error, scrolling to the bottom never triggers another page load afterwards, so the user is stuck. After a network failure, scrolling down again should retry loading more items.

The activity uses an `isLoading` flag to keep repeated scroll events from stacking load-more requests. It is set when a load-more is scheduled and cleared only when a list response is handled, in both the success path and the branch that toasts `responseData.getMsg()`. When the request fails at the network level, no list response arrives, so `isLoading` probably stays true and every later scroll is ignored. The network-failure path reaches the view through `showNetErrorView(String msg)`, which the base class provides.

I will override `showNetErrorView` in this activity, call `super` so the existing error display is unchanged, and then reset `isLoading`. I am not clearing the flag in the scroll listener or on a timer, because that would undo the guard against duplicate requests. I will also update the field comment to mention the error case. A test should simulate a failed load-more, then scroll again, and check that a second request goes out.